The JS protocol handlers get their host activity through an accessor with the unclear name getActivity2(). That name hides what it returns and invites confusion with any plain activity accessor. All protocol handlers should reach the activity through one clearly named accessor, with no change in behaviour.

In SubjectDownloadProtocol, the constructor calls getActivity2() after super(activity, webClient). It uses the result to build BookShelfDao and to call downloader.init. The add-to-shelf path passes it to startCoverDownload again. The same pattern runs through AbstractBookProtocol, DownloadBookProtocol and many small launchers. Some of them, such as CreateGroupLauncher and OpenTopicExecutor, also read the activity field directly. I am moving every call site to getActivity(). Replacing the calls with the raw field would also work. I still prefer the accessor, because it keeps one point of access in BaseJsProtocol and touches each call site the same way.

This is a rename only, so each call should hand over the same Activity instance that was passed to the BaseJsProtocol constructor. The constructor calls still run after super, so the activity is already set when they run. The rename has to cover every BaseJsProtocol subclass, including files beyond these. BaseJsProtocol itself still needs a look, to confirm that getActivity() returns that same activity and to decide what becomes of getActivity2(). A check should pin down that the project builds with no remaining getActivity2() callers. It should also confirm that BookShelfDao, downloader.init and startCoverDownload receive the constructor's activity.